The tab click handling and the related page code use bare numeric literals for view IDs and colors, such as -1 for "no id" and 0 for a clear background. This makes the intent hard to read. Readers should be able to see at a glance what each value means, with behavior unchanged.

In MainPageTabListener's case 2, the handler reads view.getId(). If the id equals -1, it closes whMain when that is open. Otherwise, when a row was already selected (selectedIndex > -1), it resets that row's text to normalColor and its background to 0. It then paints the new row with selectedColor. The comment already explains that -1 means View.NO_ID, so the literal only repeats what the comment has to spell out. The 0 is really "transparent". I'll compare against View.NO_ID and pass Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so behavior can't change.

I'll leave the selectedIndex > -1 check alone. It is an index sentinel, not a view id, and swapping in NO_ID there would mislead. The same cleanup belongs in MainPage, for the category underline's 0 and the title and top buttons' 0xFFFFFFFF, and in WH_mainpage, where 0xFF000000 becomes Color.BLACK and -1 becomes Color.WHITE. Tests can't see a difference beyond a recheck that tab selection and deselection still color rows correctly.